The activities' Handler callbacks tell server replies apart by bare integers in msg.what, such as 11 and 12 for the coupon list and coupon receive replies. Nobody can tell from a case label which request it answers. The numbers also have to match whatever PublicRequest sends, so a mismatch goes unnoticed. I want each reply branch to say by name which request it handles, and the coupon screen's comments should use those names too, so the code reads clearly and stays consistent.

Right now CouponsListActivity's mHandler switches on msg.what with literal case 11 for the list reply and case 12 for the receive reply. The Javadoc on sendHttp and ReceiveCoupon repeats those numbers. The same pattern runs through the other screens: 14 for goods list, 15 for goods detail, 31 for search, 41 for order back, and so on. Each number has to agree with the code PublicRequest posts back. That contract is invisible at the call site. I'll give each request code a name in a shared Constants class in com.raldeno.http, next to PublicRequest, and import it where the handlers live. A local constant in each activity would be simpler, but it would leave the numbers duplicated. One central table keeps the sender and the receivers on the same source. PublicRequest probably should use the same constants, but that still needs a look.

The values must stay exactly as they are, so COUPON_LIST must equal 11 and COUPON_RECEIVE 12. Switch labels need compile-time constants, so these have to be static final ints. One thing to watch: Fragment_home's case 1 is the banner auto-scroll timer, not a request reply. It belongs with the fragment as AUTO_MSG rather than in Constants. No behaviour should change. A quick check that each constant keeps its old number is enough to pin that down, along with the coupon list still loading and a receive still reloading it.